When an activity showing the wait dialog is finished and then destroyed, the dialog stays on screen. The dialog outlives its screen and probably leaks the window, and the user can be left looking at a spinner that never goes away. Any wait dialog should be gone once its activity is destroyed, including when the activity was finishing.

BaseParentsActivity.onDestroy currently just calls dismissWaitDialog after super.onDestroy. But dismissWaitDialog skips the dismissal when the activity is finishing, and an activity being destroyed after finish() is always finishing. So the normal close path never dismisses the dialog. The finishing guard probably exists on purpose for other callers, so I don't want to loosen it. Instead, onDestroy should dismiss directly whenever waitDialog is non-null and showing. I'll add a short comment explaining why it bypasses the helper, so nobody "simplifies" it back.

For the test, I'll extend ScreenTest's HttpCallActivity case. I need to keep the ActivityController, not just the built activity, so I can drive the lifecycle myself. The steps are: call showWaitDialog(true), grab the dialog through ShadowDialog.getLatestDialog, call finish(), then run pause, stop and destroy, and assert the dialog is no longer showing. That covers exactly the finishing-then-destroyed case the old code missed. The case where waitDialog was never created stays covered by the null check.